An FTP command (or other backend callout) that ends in an error code is written to the flowpath error record at the wrong start offset. The offset should match where the callout actually began relative to the flowpath start, so error callouts line up on the timeline.

In saveBackendInfoInThreadLocalAtExit, the error branch calls appendBackendCallOutInfoIn2RecordError with the tier backend name, duration, type and subtype, then relativeStartTime, the status code and 0. The expected offset for an error record is the context's tier start time minus Server.cavEpochDiffTime minus the flowpath timestamp. That suggests appendBackendCallOutInfoIn2RecordError probably makes this conversion itself and expects an absolute start time. Handing it an already-relative value converts it twice and gives a meaningless offset. I still need to check that function's body to confirm this.

The fix is to pass NDTransactionManager.getContext().getTierStartTime() in that argument, as the backend name, type and subtype arguments already come from the context. Computing the offset at the call site and changing the callee instead would risk breaking its other callers. I am leaving the other branch alone. The test should set the flowpath timestamp a little in the past and start an FTP call. It then ends the call through dumpCallOutRecordForFTPExit with 550 and checks that the sequence blob starts with "E" and contains ":offset:550:".